Opening the add-note screen without the "data" extra, or with a course whose course_list is empty, crashes while the chapter list is built. In those cases the screen should still open and show the fixed "全部课时" (all lessons) entry instead of failing.

Right now requestShapter always adds the fixed "全部课时" entry to mChapterList and then reads bean.getCourse_list().get(0).getCatalog() directly. The bean is set only when the "data" extra is present, so without it this throws on a null bean. An empty course_list throws on get(0) as well, since there is no first element. Both of these are normal situations, not corrupt data, so the screen should not crash on them.

I will widen the existing condition to check for a non-null bean and a non-empty course_list before the catalog check, so the method falls through with only the fixed entry. I could have skipped the call to requestShapter in onCreate, but that would lose the "全部课时" entry, and guarding inside the method covers both cases in one place. A catalog item whose son list is null still throws, and I leave that alone. I also need to update the comments at the call site and in the method. A test should show that a null bean and an empty course_list each leave mChapterList with exactly one entry.